The typhoon-track screen test reaches into the activity's own map field to read the markers on screen. It should get the map the way a user-facing test would, through the map view in the layout, so that it no longer depends on an activity internal that may change.

Right now the test reads `activity.aMap.getMapScreenMarkers()`. That ties it to a field of `TfActivity`: its name, its visibility, and the fact that it exists at all. If the activity is reworked, the test probably breaks even though the screen behaves the same. I could keep the field visible or add a getter for the test. That would leave a test-only hook in production code, so I'd rather look up the `MapView` by its layout id `R.id.tfljmap` and call `getMap()`. This needs an import of `com.amap.api.maps2d.MapView`.

The assumption I need to check is that `getMap()` returns the same `AMap` the activity drew its tracks and forecasts on. If it does, the existing checks keep their meaning. There must be more than 10 markers, and tapping a forecast marker must show its bubble. The panel must still start out `GONE`.